A message template made only of placeholders, such as "[][]", formats to an empty string instead of the arguments, because the template's pieces disappear. Placeholder substitution should give one argument per placeholder wherever the placeholders sit, and should drop extra arguments.

The constructor here builds tempArray with a plain messageTemp.split on the placeholder regex. Java's split drops trailing empty strings, so a template that ends in a placeholder loses its last piece, and "[][]" yields no pieces at all. The formatting loops in MessageCodeUtil and RustMessageCoreUtil hide part of this by appending o[index] after every piece, including the last. That still breaks in two ways: an all-placeholder template produces nothing, and when a template ends in text, an extra argument gets appended after that final text.

I'll pass a limit of -1 so trailing empty pieces are kept and there is always one piece more than there are placeholders. MessageTemp has the same split and needs the same fix so the two stay consistent. Both loops must then skip the argument after the last piece, on top of the existing index < o.length bound. Templates without placeholders probably go through the hasPlace path, but I should confirm that. A test should pin down "[][]" with {"a","b"} giving "ab", and should keep the existing cases passing: extra arguments are dropped, and a null argument array returns the raw template.